The image preview screen depends on an in-project copy of the zoomable subsampling image view whose entry points have unclear one-letter names, so it is hard to tell which event-listener callback means "ready" and which means "failed". We want the preview to use the standard subsampling-scale-image-view library and its documented API, with behaviour unchanged: loading, thumbnail swap, and the failure icon.

PreviewImgFragment imports ImageSource and SubsamplingScaleImageView from the integration's own subsampling package. showImage turns the local path into a URI string with FileUtils.toUriString and passes it through ImageSource.a. It then overrides two methods of DefaultOnImageEventListener, both named a. The no-argument one hides the spinner, clears placeholder with ImageLoader.load(""), and calls imageView.onImageReady(). The one taking an Exception hides the spinner and calls showLoadFailed(). Because the names are unclear, telling the two overloads apart depends on their parameters alone. I am moving to com.davemorrissey.labs.subscaleview, so the calls become ImageSource.uri, onReady and onImageLoadError. With real names, @Override also confirms that each callback maps to the right event.

I am not renaming methods inside the local copy, since that would keep a private fork we have to maintain. ImagePreView is probably a subclass of SubsamplingScaleImageView. If so, it has to extend the library class too, or setImage and setOnImageEventListener will not type-check. The build needs the library dependency, and other users of the old package still need a look. A test should load a valid local path and check that the spinner hides, the placeholder clears and onImageReady runs. It should also check that a missing file shows the failure icon.